Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 32, 33 and 28. A reader has to know by heart that 32 is the last release before the typed Parcelable getters, that 33 brings the photo picker and the notification permission, and that 28 is the storage cutoff. This is hard to review and easy to get wrong. The same branch logic should read against named Android release constants, so a reviewer can see at a glance which release each gate targets. The behaviour on every device stays exactly as it is now.

Right now the image picker activity gates its behaviour on raw API numbers. The typed getParcelableExtra calls for the image path (as a Uri) and the ImagePickerOption run when SDK_INT is greater than 32. Otherwise the extra is fetched untyped and kept only if it has the right type. For camera use, CAMERA alone is requested when SDK_INT is greater than 28, and WRITE_EXTERNAL_STORAGE is added at 28 and below. For gallery use, the PICK_IMAGES action is used when SDK_INT is at least 33, and ACTION_PICK on MediaStore external images is used otherwise. None of this is wrong. The problem is readability. The comments have to explain what the numbers mean, and "> 32" and ">= 33" sit side by side, which hides that they are the same gate.

I will swap each literal for the Build.VERSION_CODES constant of the same value: S_V2 for 32, TIRAMISU for 33, and P for 28. I am keeping every comparison operator as it is. Turning "> 32" into ">= TIRAMISU" would be equivalent, but that rewrites conditions, and this pass should be purely mechanical so no gate can shift by one level. S_V2 is 32 and P is 28, so "> S_V2" and "> P" match the current bounds exactly. The constants are compile-time ints, so the compiled checks should not differ.

The same literal checks show up in many other places: activities and fragments reading parcelable extras or arguments, a Bundle extension helper, and the notification permission paths that ask for POST_NOTIFICATIONS. All of them get the same treatment so the codebase uses one style. It is probably worth a search for any remaining SDK_INT comparisons against numbers, including ones written in another form, so none get missed.

Since behaviour does not change, tests should pin down the branch choice at the edges. At SDK 32, the untyped extra path and ACTION_PICK are used. At SDK 33, the typed getters and PICK_IMAGES are used. At SDK 28, the camera request includes WRITE_EXTERNAL_STORAGE. At SDK 29, only CAMERA is requested.